The declaration selection table and its panel can only be used inside the move package, and they always build their own fixed info model. A shared refactoring dialog needs to reuse them with a model it supplies, possibly a subclass. That requires them to be public and to work with a caller-provided model.

Today GoDeclarationSelectionTable is package-private. It constructs `new GoDeclarationInfoModel(infos)` itself and hands that to the base AbstractMemberSelectionTable. getDeclarationInfoModel casts the member info model back to GoDeclarationInfoModel. The generic dialog GoRefactoringDialogWithDeclarations creates its model through createDeclarationInfoModel and passes it to getRefactoringProcessor. So the table has to show and edit that exact instance, not a private copy. Otherwise checkbox edits would never reach the graph the processor reads. I am making the table public and generic over M extends GoDeclarationInfoModel, and it will take the model as a constructor argument. The unchecked cast to M is fine because the only model ever stored is the one passed in, and I mark it with @SuppressWarnings. I keep addMemberInfoChangeListener on the supplied model so edits still propagate.

The panel needs to change in the same way. It becomes generic and takes the infos plus the model instead of collecting infos from a file. GoDeclarationInfoModel and its setters must become public for callers outside the package, and the dialog switches to the plain model. A test should check that toggling a row changes the dependency graph of the model that was passed in.